The start-up check for the main screen is unreliable. It captures the screen as soon as the hotline text arrives, often before the banner slideshow has its image. It also prints texts from views that are laid out but off-screen, and the result depends on the default screen size. I want the capture and the text dump to show what a user on a typical phone actually sees at launch.

Today `start()` in StartApp waits only until `tv_hotline` has non-empty text, then draws the decor view to the PNG and walks the tree with `printTexts`. The banner in `viewPager` loads on its own schedule, so the capture can be taken with an empty slide. `printTexts` skips a view only when `isShown()` is false. A view that is visible but scrolled or clipped out of the window still passes that check and gets printed. The window size is left to Robolectric's default, so what counts as "on screen" is not fixed.

I'll pin the device with a `@Config` qualifier of w360dp-h640dp-xhdpi, a common phone size. The wait condition will also look up `img_item` inside the view pager and require it to exist and carry a drawable. It must tolerate the null case, because the pager may not have built its first page yet. In `printTexts` I'll add a `getGlobalVisibleRect` check, so a view with no visible area stops the recursion just as a hidden one does. Only then does the dump match the visible screen. The harness helpers for dialogs and toasts change alongside, but this test doesn't need them.